The keyframe value classes are hard to work with. Each subclass of the shared keyframe-list base spells its factory method differently, and IntegerKeyframeValue still refers to opaque names for its base class, keyframe type and animation type. The factory should have one consistent, readable name across all of them.

IntegerKeyframeValue extends rz<Integer, Integer>. It takes a List<vy3<Integer>> and overrides r(), which returns a p00<Integer, Integer> built as new ym0(a). Sibling classes already extend AbstractValueList, read the inherited values field and take keyframe lists. Yet each overrides its factory under a different name: createKeyframeValue, createValueTransformer, createFrames. The short names here are unclear, and they make this class the odd one out. The fix is to point IntegerKeyframeValue at AbstractValueList and Keyframe<Integer> and to override createAnimation(), returning Transformer3<Integer, Integer> as the PointF class does.

This is a rename, not a behaviour change. Each call still builds a fresh ym0 over the stored keyframes, and I leave ym0 itself untouched. The base class's abstract method has to be renamed in the same step, along with all its callers and the other subclasses. Otherwise the @Override annotations fail to compile. I still need to confirm that ym0 is assignable to Transformer3. A test should check that createAnimation() returns a new instance on every call and that each one wraps the same keyframe list.